The JSON models in this file and in other request/response classes carry their serialized names through an annotation imported from `unnamed.AlternateName`, which is unclear and may not be something Gson honours. The models should declare their JSON keys with Gson's own annotation so serialization reliably uses them.

`FiledNames` is a `@Parcelize` data class whose four properties (`viewId`, `fieldId`, `ssoId`, `name`) are nullable with null defaults. Each is annotated with `AlternateName` from the `unnamed` package. I can't tell what that type is, and Gson only reads `SerializedName`. So these key names are probably not seen by Gson, and the mapping only works because each key happens to match the property name. Other models break that coincidence. In `KeyValuePair`, `name` maps to "nm", and `HomeAlphaTradesPostData` relies on `alternate` spellings such as "pagesize" and "pageno". The fix is to import `com.google.gson.annotations.SerializedName` directly and use it everywhere the old annotation appears, keeping every key string as it is.

`SaveWhatsAppDataRequest` already gets Gson's annotation by importing `SerializedName` under the alias `AlternateName`. I could copy that alias into every file, but that keeps a misleading name around. I'd rather use the real name throughout, including in that file. `HomeAlphaTradesPostData` uses `@field:` and the `value`/`alternate` arguments, which `SerializedName` supports, so its use-site targets stay. The other classes annotate constructor properties with no target. Since `SerializedName` only allows fields and methods, it should end up on the backing field, but I should check that. The Parcelable code is not affected.

A test should round-trip `FiledNames` through Gson, and also `KeyValuePair` to confirm "nm" maps to `name`. It should also deserialize `HomeAlphaTradesPostData` from "pagesize" and "pageno" to confirm the alternate keys work.